PointsUseCase holds GetRewardHistoryParams, but it gives callers no way to run the reward-history lookup. Callers need to pass page and pageSize and get back a Flow of Result for that page. This should follow the same pattern as the other use cases in app.domain.cases.

Today PointsUseCase holds the nested GetRewardHistoryParams class with page, pageSize and a toString, but the class has no method that runs anything. The work itself sits in GetRewardHistoryExecution, which takes the use case and the params and has an execute(collector, continuation). Nothing public wraps that into a Flow. The other use cases in this package are getting the same entry point: an execute method that hands a lambda to UseCaseFlows.collectorFlow, and the lambda builds the execution object and calls it. I'll do the same here instead of inventing a different shape, so view models can treat every use case the same way.

The result type is not clear from this class, so I'm declaring Flow<Result<?>>. ProductUseCases and PointsBalanceUseCases do the same. If the payload type of GetRewardHistoryExecution is known, it could be tightened later. A test should check that collecting the flow with a given page and pageSize reaches the repository with those values. It should also check that the execution's outcome comes out as the emitted Result.